The section dividers in this Compose helper file are labelled "ui8 additions" and "ui9 additions", which tell a reader nothing about what each group holds. Relabel them to describe their contents so the file is easier to navigate.

The file groups its helper wrappers under comment banners such as "---- ui8 additions ----" and "---- ui9 additions ----". Those labels only record the order in which the groups were added. Someone looking for the rounded-rect drawing helper, clickable, or maxWidthDp, or for the loading-placeholder wrapper further down, gets no hint from them. I want each banner to name what sits beneath it. The first group covers drawing, clicks and constraints. The second starts with placeholders and, from what the rest of the group probably holds, also covers brushes, text styles, buttons and images.

This is a comment-only change. No function signatures or bodies change, so behaviour and the other files that call these helpers are unaffected, and no test is needed beyond the file still compiling. I keep the same "---- … ----" style so the banners stay easy to grep. I should still check that the labels for the second group match every helper under it before settling the wording.